The red soldier ant's sprint speed modifier is named "Sprint Speed B oost", with a stray space, and that name shows up wherever attribute modifiers are listed. The animation predicate also makes a call on every animation tick that does nothing. Please fix the name and drop the pointless call.

The attribute modifier SPRINT_MODIFIER is built with the display name "Sprint Speed B oost". That is a typo. The name has no effect on how the 0.2 boost or its operation are applied, because the modifier is identified by SPRINT_SPEED_UUID. So I only correct the string to "Sprint Speed Boost" and keep the UUID, amount and operation as they are. Anything that matches on the modifier's name instead of its UUID would notice the change, so that is probably worth a quick check.

In predicate, right after isMoving is computed, there is a bare call to method_5968() whose return value is thrown away. Its name is unclear, but an unused result suggests a simple getter, so I intend to delete the call along with the blank lines around it. Before I do, I still need to confirm it has no side effect. The moving check and the speed-attribute logic below it stay as they are. A test should check that the modifier's name reads correctly and that the sprint boost still applies and is removed as before.